Java code that builds BackgroundUiConfig cannot compile. It calls the constructor, and a copy that swaps only the drawable, with an extra trailing int: the mask of the parameters it leaves out. Java callers need both forms to work, with every omitted field keeping its Kotlin default.

BackgroundUiConfig is a Kotlin data class. Every field from strokeColorRes onward, drawableRes and hasRipple among them, has a default. Java cannot use those defaults. The Java start-screen configs pass three arguments followed by a mask int, the same way the other config classes (ButtonUiConfig, SelectableUiConfig, StartPageEventTrackingConfig, LanguageItem) are being given mask-taking constructors. I considered @JvmOverloads, but it would produce a (backgroundColorRes, strokeWidth, strokeColorRes) overload and not the four-argument form with a mask that the callers use. So I add a secondary constructor that takes the mask and ignores it, delegating so the remaining fields get their defaults.

For the copy-with-drawable call I add a @JvmStatic companion function copy(source, drawableRes, mask) that calls source.copy(drawableRes = drawableRes). I need to check it does not clash with the member copy, since the parameter lists differ. A test should confirm drawableRes is replaced while strokeWidth, strokeColorRes and hasRipple are kept, and that the new constructor produces the defaults whatever mask is passed.